The wallet tests do not cover two things users depend on. First, the WeChat recharge test opens the recharge screen directly with a hard-coded type extra. It skips the step where the user picks between a mainland and an overseas recharge. So nothing checks that this choice reaches the recharge screen or that a mainland pick shows the yuan sign. Second, the transaction-history test checks the type and amount of each entry but not its timestamp. These gaps let regressions in the recharge flow and in date display go unnoticed.

Right now aWeChatRechargeGoesToTheSdkAndAnEmptyAmountCannotBeSent opens RechargeActivity itself, passing an Intent with "type" set to "0". That only tests the screen fed an extra I picked by hand. The real path starts at SelectRechargeTypeActivity, where the user taps either linear_overseas or linear_mainland and then next. If that screen stops toggling its checkbox or sends the wrong extra, the current test still passes.

I want the test to follow the user's path. It opens SelectRechargeTypeActivity with an empty Intent and clicks linear_overseas, then linear_mainland. It asserts that the overseas CheckBox ends up unchecked, which shows the two options exclude each other and a later tap replaces an earlier one. Then it clicks next, gets the Intent the activity started through started(RechargeActivity.class), and opens RechargeActivity from it. I would rather use the real Intent than rebuild one, because that way the extras the selection screen writes are what gets tested. To prove a mainland pick arrived, I assert money_type reads "￥". The checks that follow stay as they are: next is disabled at first, then wx_pay and the amount are set. This needs CheckBox and SelectRechargeTypeActivity imported. I should probably confirm that click and started behave the way I assume in ServerCase.

For the history list, the test only checks tv_type and tv_money of the recharge row. I want to add a format check on tv_time: four-digit year, two-digit month and day, a space, then hours and minutes. I match a pattern and not an exact string, because the server sets the time and it changes on every run. The pattern still fails on an empty value, seconds, a raw epoch number or a different separator. That pins the display format without making the test flaky.